The session handshake packet and the update check still read device and build details from an older client configuration holder. Those values are not tied to the running install, so the packet can report a model, OS version, channel, APK version or version code that does not match the device, and the update may start against a different address than the one the rest of the app uses. The handshake should carry this install's real values from startup, and updates should use the app's configured server URL.

Right now SessionManager writes ClientConfig.deviceModel, systemVersion, channel, clientVersion and clientCode into the handshake, after fixed header ints and interleaved with the screen dimensions, version and user info. Both storage branches also pass ClientConfig.updateAddress to UpdateManager.startUpdateDelayed. These are the only places in this class that use ClientConfig, and nothing here ties those values to the package, telephony or manifest data of the running install.

I am adding a small holder of static fields in the core app config package: APK_VERSION, DEVICE_ID, MOBILE_MODEL, SYSTEM_VERSION, VERSION_FLAG and CHANNEL_CODE. MainActivity fills them at start from package info, the telephony service and the activity's meta-data. SessionManager reads them in the same slots and order it uses now, so the server sees the same layout. For the update address I use AppConfig.serverUrl, which LoginRequestTask already uses, instead of a separate field on a second config class. I could keep ClientConfig and just fill it correctly, but then two classes would describe the same install.

Edge cases: writeUTF throws on null, so every string field starts as "" and SYSTEM_VERSION guards Build.VERSION.RELEASE against null. VERSION_FLAG is 0 if nothing sets it. If the packet gets built before MainActivity has filled the fields, it will hold these defaults. Callers of ClientConfig elsewhere probably still need a look. A test should build the packet after setting known values and check the field order. It should also check the packet with only defaults set, and that both branches, the chosen storage and the single-storage case, pass AppConfig.serverUrl.